The Javadoc comments on our Robolectric test classes and methods open with internal job numbers, such as "Jobs 47 and 48:" or "Job 61:". Those numbers mean nothing to anyone reading the tests, they go stale, and they distract from the behaviour being described. The comments should describe only what each screen or tap does, in plain language, with every test file cleaned the same way.

In ConveniencePlatformTest the class comment starts with "Jobs 47 and 48:". The two test comments start with "Job 47:" and "Job 48:". Past those prefixes the text already says what each test checks. Crew meals open the ordering app, apartment meals open the ordering page for my ID card, and supplies open the shop with the ID card encrypted and are logged under the platform. So the fix is only to strip the prefix and capitalise the first word left, so each sentence still reads cleanly. I keep the rest of the wording. I could rewrite the descriptions, but nothing in them is wrong, and the job number is the only noise.

The same pattern runs through the other test classes: RailwayOverviewTest, PartyHomeGridTest, NewsPublicityTest and probably more. They all need the same treatment so no job references are left anywhere. Ranges like "Jobs 61-64" and lists like "Jobs 86, 99-103, 104 and 111" need care, as does a number repeated across two methods. Test logic, annotations and assertions stay untouched, so no new test is needed. The existing suites should simply still pass, and a search for "Job" in the test sources should come back empty.